If a student taps Submit on the final confirmation and then leaves the test screen before the server answers, the test is not closed properly when the answer arrives. The request is saved, but the screen acts as if it were only a progress save and stays open instead of ending the test. A failed submit also fails silently, leaving no way to retry. A final submit should always end the test once the server accepts it, whenever the answer arrives, and a failed submit should tell the student and let them retry.

In postTestSeries the success callback acts only when the response's "status" is true, and it treats the call as a final submit by checking the activity's testState field. That field is read when the response arrives, not when the request is sent. My guess is that leaving the screen triggers its own progress save, which sets testState back to a non-final value. A final submit whose response arrives after onPause then fails the testState.equals("1") check, and the result handling that closes the test never runs. The failure callback only dismisses loadingDialog.

I want the callback to judge the request it belongs to. So I read "state" from params before the call, keep it in a final local, and check "1".equals(submittedState), which also copes with a missing state. I could instead stop the pause path from touching testState, but that save really does need its own state. Binding each response to its own request is simpler and cannot be undone by a later change to the field. For failures I keep the same params and show a non-cancelable dialog with a Retry button that calls postTestSeries again. I skip the dialog if the activity is already finishing, since there is no screen to show it on.

For the test, the open helper needs to keep the ActivityController in a field so the test can call pause(), and it returns screen.get(). The new test opens a test, clicks finish, confirms submit, pauses, and idles. It then checks that the backend recorded the attempt with state "1" and that the activity is finishing. The existing submit test also asserts isFinishing.